The view binding classes, among them ActivityScrollSingleFragmentBinding, implement a_2 and look up child views through b_2.a, both from package p1. What these names mean is unclear, which makes the bindings hard to read and tie to the standard view binding contract. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with binding behaviour unchanged.

Today ActivityScrollSingleFragmentBinding implements p1.a_2 and finds fragment_container and singleBar with b_2.a(rootView, id). If either lookup returns null, bind leaves the missingId block. The names say nothing about their purpose, and the call pattern probably matches ViewBindings.findChildViewById from androidx.viewbinding. I will change the interface to ViewBinding, swap each lookup for findChildViewById, and keep the casts, null checks and the block structure as they are. That leaves the order of checks and the missing-ID reporting unchanged. Keeping the p1 types and only renaming them would still leave the bindings apart from the library contract, so I am not doing that.

The same swap goes into the other binding classes: settings, terms, single fragment, movie title and the rest. That includes the optional lookups that may return null. I still need to check whether anything else refers to a_2 or b_2 before deciding to delete them, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing fragment_container or singleBar still fails with that id reported.